The alarm list request in AlarmViewModel relies on generic result-mapping helpers that no longer fit how other screens consume repository flows. Alarm loading should read the repository's result stream directly and append the data list from each successful response, without failing on empty responses.

Right now the alarm request fetches the user key, calls repository.getAlarmList, and passes the result through mapResult and toFlow before collectLatest appends each emission to alarmState.myAlarmListData. The other request helpers being reworked alongside this one (the QnA lists, the recommendation loader, order detail) all collect the repository flow after passing it through bindTo and loadWithLoading. They check for Result.Success and cast the response body to read its data, so the alarm path should follow the same shape rather than keep the separate mapping helpers.

I'll treat the result as a Flow of Result wrapping ApiResponseBody. That is probably an unchecked cast worth confirming against getAlarmList's return type. Only Result.Success emissions append anything. A null body or a null dataList appends an empty list. Errors and other states are ignored here, which matches the existing appending behavior. A test should check that successive successful emissions accumulate, and that a null payload adds nothing.